On the electricity payment screen, tapping the validate button before a payment option is picked crashes the app instead of showing the usual "All fields are required" alert. Switching to a different service can also leave the option from the previous service in use. A further crash can happen when the loading indicator is hidden after the user has already left the screen. Validation should report missing fields gracefully, and leaving the screen should be harmless.

In onClick, the button_confirm branch wraps everything in a catch and turns failures, including a null mOption, into a "missing fields" alert. The button_validate branch calls mOption.getCode() directly while building the MagtiponCustomerValidationRequest, so a null option throws. There is a second way to get a wrong value. When spinnerService changes, mService is updated and the options adapter is replaced, but mOption keeps whatever was chosen for the old service. I clear mOption in the service listener so the validate path sees null until a new option is picked. Then, just before setPaymentCode, I check for null, show the same ERROR_TITLE "All fields are required" alert with code 201, and break. I could wrap the validate branch in a try/catch like confirm does, but an explicit check is narrower and won't hide unrelated failures. The doc comment above onClick needs to change to describe the new validate behaviour.

hideProgress calls getActivity().runOnUiThread. If the fragment is detached when a network callback arrives, getActivity() returns null and this crashes. I store the activity in a local variable and return early when it is null. Other view callbacks probably have the same pattern and still need a look. A test should check three things: validate with no option selected shows the alert without throwing, changing the service clears the selected option, and hideProgress after detach does not crash.